The account-binding view model still depends on project-specific helper types: a local binding-consumer interface and a local non-null parameter annotation. The rest of the view models are moving to one shared set of callback and annotation types. This one should match them so the screens stay consistent and the duplicate helpers can eventually be dropped, with no change in behaviour.

AccountBindViewModel builds wechatBindCommand from a BindingConsumer<Boolean> whose call(Boolean isBound) branches on the bound flag. Its constructor marks the Application parameter with NonNullParam. Sibling view models such as SelectTopicModel and OrderCommentWriteViewModel are being switched to androidx's NonNull and to the shared BindingCommand callback types, VoidCallback and ValueCallback2. Leaving this class on BindingConsumer and NonNullParam keeps two parallel vocabularies alive for the same job.

The fix swaps imports and the anonymous class's supertype to ValueCallback2<Boolean>, and puts androidx.annotation.NonNull on the constructor. The call(Boolean) body stays as it is, so the bind and unbind paths keep their current behaviour. I rely on ValueCallback2 having the same single call(T) method and on BindingCommand accepting it; I still need to check that BindingCommand's constructor takes that type. NonNull is only an annotation, so nothing changes at runtime. A quick test should fire wechatBindCommand with true and with false and confirm the same requests go out as before.